In the team statistics screen's member-trend chart setup, the single series of y-values sits in a variable called `yData2`. The name suggests a second dataset that doesn't exist, and it is easily confused with `yData`. The variable should have a clear name, with chart behaviour unchanged.

The chart code builds `xData` from the indices of `data`. It fills `yData2` with each entry's `increaseNum` as a float, then wraps that one list in `yData`, which holds one list per line. There is only one series, with one title ("会员走势") and one color. So the "2" suffix wrongly suggests a second series and invites confusion with `yData`. I'll rename it to `yValues`. That makes clear it is the value list for the single line, while `yData` stays the outer per-line container.

This is a pure rename. The non-null assertions on each element and on `increaseNum` stay as they are, and so does the order of additions. The comment tying the lengths of `xData` and the y-list together has to name the new variable. No behaviour changes, so no new test is needed beyond checking that the chart still renders one line of the same length as `data`.